In RootNode.bind, binding a ServiceBinding whose extension point or service isn't registered fails with a NullPointerException only after the binding has already been recorded, which leaves partial state. The call should fail up front with a clear message and record nothing.

Right now bind looks up the point node via findExtPointNode and the service node via findExtServiceNode, converts the identities, and goes on to store the binding. If either lookup returns null, nothing notices until the later addChild call dereferences it. By then the binding has already been recorded, so the tree is left holding a half-applied binding. The existing comment says as much: both ends are resolved before storing, but a missing end isn't caught until too late.

I'll add an explicit null check right after both lookups and before convertIdentity or any storing happens. It throws NullPointerException with a message saying the extension point or service is not registered. Keeping the same exception type leaves the exception callers see unchanged. Only the timing, the message and whether the binding gets recorded change. I'll also update the comment to say nothing is recorded on failure. A test should bind with an unregistered point, then with an unregistered service, and check each time that the exception is thrown and that no binding is stored.